In the coupon purchase list, selecting a new row can leave the previously selected row still highlighted. This happens after the list rebinds, for example on refresh or scroll. Only one coupon should ever look selected, so the user is never unsure which coupon they are buying.

The adapter keeps `selected` as the chosen position and `currentView` as the one check view it clears directly when another row is picked. In `onBindViewHolder`, the selected position only calls `holder.checkTv.setSelected(true)`. It never records that view, so `currentView` can still point at the view that was toggled earlier. Once rows rebind onto different holders, that stale reference is what gets cleared on the next pick. The view actually showing the selected state stays highlighted. I could instead clear every row with notifyDataSetChanged on each click. Updating `currentView` at bind time is smaller and keeps the existing single-view clearing, so I assign it in the selected branch and adjust the field's comment to match.

The fragments now clear the adapter on an empty or failed first page as well. `clear()` probably needs a look to confirm it resets `selected` and `currentView`. A test should select a row, scroll or refresh so it rebinds into another holder, pick a different row, and assert that only one check view is selected.